The video trimmer misbehaves when things go wrong. If the picked video has no file behind it, the screen opens anyway with nothing to trim. If ffmpeg cannot run or the trim fails, the app still shows the progress sequence and hands off as though the trim worked. A video missing from the MediaStore index can crash the URI lookup. An interrupted copy of the bundled mute-audio asset leaves a broken file that later runs treat as complete. The trimmer should close with "Video not found" when there is no file, stay open with "Fail" when a trim fails, and recover from the other two cases.

In `onCreate`, `videoInputPath` is set only when `convertMediaUriToPath(mVideoUri)` returns a path. When it returns null, the activity carries on, builds the trimmer view and leaves `videoInputPath` null, so the user sees a screen with no usable video. Nothing useful can happen from that state. I'll show a "Video not found" toast, call `finish()` and return early, so none of the view setup runs. The comment above will say that the screen closes in this case.

`getUriFromPath` queries the external video table with a LIKE on the DATA column. It then calls `cursor.moveToFirst()` and reads `_ID` without checking the result, and a TODO already admits this breaks when no row matches. A null cursor, or one with no rows, should not crash. The path is still a real file, so the sensible fallback is `Uri.fromFile(new File(filePath))`, and I need to close the cursor when it is not null. A file URI like that only works further on if `convertMediaUriToPath` accepts the "file" scheme. That is being handled alongside in the base activity, so the two fit together.

The asset copy of muteAudio1.m4a writes into `file_new`. If the write throws an IOException, or any other Throwable, a partial file stays on disk, and a later start probably takes it as already copied. Deleting `file_new` in both catch blocks keeps a bad copy from counting as done. It is simpler than adding a size or checksum check, and the next start simply copies again.

The bigger problem is `MergeExecute`. Its `onPostExecute` destroys the process, dismisses the dialog and always calls `ShowProgressDialog()`, which leads into the handoff. It never looks at whether ffmpeg ran. `process1` can be null when the binary could not be started, and a non-zero exit means the command failed. In either case I'll show "Fail" and return, so the trimmer stays open and nothing new is started. I'll check null first, so a process that never started does not throw. `exitValue()` is called after `Util.destroyProcess`. That is probably fine because destroying the process ends it, but I should confirm it cannot throw `IllegalThreadStateException` there. I'll update the class doc to state the new behaviour.

Two tests should pin this down. In the first, I open the trimmer normally, delete the ffmpeg binary that `FileUtils.getFFmpeg` points to, and tap "Trim". I wait for the "Fail" toast, then idle the main looper past any progress delay. The test asserts that no activity was started and that the trimmer is not finishing. In the second, I scan a video and delete its MediaStore row, then launch the trimmer with that URI. The test asserts that the activity is finishing and that the latest toast is "Video not found".